In the invitation screen, the department list is loaded in the background, and each department is added to data_department on the worker looper. The UI thread may be reading that list at the same time, because it probably backs the department spinner. This can give inconsistent or crashing list state. Only the main thread should ever change the list, and it should be filled before the UI is told the load succeeded.

Right now askForData posts a runnable to askHandler that fetches JSON and checks that "is_ok" is "1" and that a "list" key is present. It then builds a Department for each array entry and appends it straight to data_department, still on the worker looper. After that it sets msg.arg1 to ASK_DEPARTMENT_OK and msg.what to 1 for the UI handler. Any adapter that reads data_department on the main thread can see the list change under it, which is the cause of the problem. I'll parse into a local final list on the worker, then post a runnable to the main-thread handler that calls addAll on data_department. Related activities are getting the same fix, so the screens stay consistent.

Ordering matters here. The message for the result is probably sent after this point, perhaps in a finally block, which still needs a look. If it goes through the same handler, the posted runnable is queued ahead of it, so the list is already filled when the message is handled. This method only appends and never clears, and I keep that as it is. The failure paths (a null response, a missing "is_ok", or no "list" key) still send nothing useful, and what 0 is ignored. A test should check that data_department is changed only on the main looper, and that it holds the parsed entries before the ASK_DEPARTMENT_OK message is handled.